The comparator builder for the quote index list takes a flag called isDESC, but when it is true the values sort ascending. The misleading name invites callers and maintainers to pass the wrong value. Rename it so the name matches the actual sort direction.

getCompByType builds a comparator for one sort type: 2 for price, 4 for rate, 6 for premium, and anything else for the default index. Its own Javadoc already says that a true flag gives values ascending by compareTo and false gives them descending. The example backs this up: with the flag true on rates [5, null, -3], the result is [-3, 5, null]. So the parameter name isDESC says the opposite of what the branch does. That mismatch is the whole problem. I am renaming the parameter to ascending and updating the Javadoc to match. The other option the code suggests is to swap the branches so the name becomes true. I am not doing that, because it would flip the order for every existing caller.

The rename is local. Callers pass the flag by position, so none of them need to change, and the comparator logic, including null values sinking to the bottom, stays as it is. Callers should probably still get a look, in case their own variable names repeat the old confusion. A test should pin down that true with [5, null, -3] gives [-3, 5, null], and that false puts 5 before -3 with null still last.